The radio list screen breaks when it maps server radio items into list entries. The view model's field names do not match the list-item model. The radio screens need to build and show each item's title, cover, dates, hours, teachers, prices, free flag, level, id and play count.

In RadioTypeViewModel, each radio item from the response becomes a RadioTypesVO through named arguments: cover, startAt, endAt, period, teacher, osPrice, isType1, level, id and playbackVolume. These probably no longer match RadioTypesVO's parameter names, so Kotlin rejects the call. The fix is to use the model's names: url, startDate, endDate, hour, teachersStr, priceStr, isFree, radioType, classId and playCount. Every value expression stays the same. I could rename the model's fields to fit the view model instead. But the model's names are probably what the item layouts and other callers bind to, so the call site should adapt.

Some pairings look odd. isType1 goes to isFree, and its meaning is unclear. level goes to radioType. I still need to check these against how the adapter reads them. A test should load a radio entry, for example radio_id 7, playback_volume 12, period 3 and real_price "199.00". It should then check that the list shows the name, hour and play count, and that tapping it opens radio 7.